The rect and line helpers are called "flipped", but they do not mirror anything. They map landscape logical coordinates onto the portrait device by rotating them. The wrong name misleads anyone drawing debug overlays or letterboxes. The helpers should be named for what they actually do, and every caller should follow.

The shared drawing helpers in GameCanvas, such as drawRectFlipped, fillRectFlipped and drawLineFlipped, send a logical point to device x = screenHeight - y and device y = x. They also swap width and height. That mapping is a quarter-turn rotation, not a mirror. In this file, drawDebugRect calls drawRectFlipped, and the fallback branch of the sprite-rect drawing calls it when there is no sprite or the cell is negative. Each of those calls has to follow the helper's new name, drawRectRotated. The arguments stay the same.

I am renaming rather than adding a rotated wrapper next to the old name. Two names for one mapping would keep the confusion alive. The behaviour does not change, so a test does not need new assertions. The build compiling cleanly is the main check, and existing rendering tests should still pass. Other callers, such as Camera's letterbox fill, probably need the same update, and I should search the whole project for any leftover "Flipped" references.